There is no way to point the app at a different poll server, such as one running locally for testing, without editing the code. The base address, the QR address, QR creation, invitation sending and the version check each hard-code the production host, and some of them bypass the shared base URL. I want to set the system property zingpoll.service.url to one base and have every poll-service request go there with its path and query unchanged. When the property is unset, every address must stay exactly as it is today.

Today the wrapper builds requests from two constants, BASE_URL and QR_BASE_URL, plus three full addresses written inline: the createQR call in genQRCode, the Question/sendInvitation URL and the app/version check. All of them start with the same https production host. The comment next to the invitation URL already warns that it has its own host and path, so a server change has to be made there too. That scattering is the real problem. Changing BASE_URL alone would still leave QR creation, invitations and version checks pointed at production.

My plan is one static helper that every one of these strings passes through. It reads zingpoll.service.url once into a static final. If the property is unset, the helper returns the URL untouched. If it is set, it replaces the leading "https://host/" with the property value and keeps the rest. A regex replaceFirst anchored at the start is enough, since every address here has the same shape. For the version check, I apply the helper to the format template before String.format runs. The placeholders sit only in the query, so the rewrite never touches them. Paths keep their exact case, including the capital "Question".

Some edge cases need care. The pattern consumes the slash after the host, so the property value has to end with a slash, or the path runs into the host. The value is used as a regex replacement string, so a "$" or backslash in it would be read specially; ordinary URLs are probably fine. Only https prefixes match, so an http address would pass through unchanged. The value is read when the class loads, so setting the property afterwards has no effect. Other call sites that already build on BASE_URL follow it automatically. I still need to check the rest of the file and the project for other hard-coded hosts.

A test should cover both cases. With the property unset, the constants and the three inline URLs must equal their current values. With it set before the class loads, each rewritten address must carry the new base with its original path and query intact, including the formatted version query.